DalvoFenConfig no longer compiles against the rest of the ad-monitoring code. MonitorListener now lives in a different package, and the logging switch in LogUtils has a new name. The config should build again. A builder's logging preference must still turn debug logging on or off.

Right now DalvoFenConfig imports MonitorListener from the listener package. Its constructor also copies Builder.isLogEnabled(builder) into LogUtils.logEnabled. Elsewhere the code now expects the listener under the monitor package. Callers such as DalvoFenManager read LogUtils.debugEnabled and call LogUtils.logDebug. So the old import and the old field name no longer resolve. I can fix this in place: point the import at monitor.MonitorListener and assign the builder's flag to LogUtils.debugEnabled. Keeping a compatibility alias for the old names would leave two switches that could drift apart. DalvoFenManager already reads debugEnabled before it logs a click's names, so there has to be a single field.

Everything else in the constructor stays as it is, including the custom header fields and setting DalvoFenReporter.eventId from logLevel. A test should build a config with logging enabled and check that LogUtils.debugEnabled becomes true, then build one with logging disabled and check that it becomes false. It should also confirm that the listener from the builder can still be typed as the relocated MonitorListener. That check probably needs a look at other files that still use the old package.